The train schedule screens use time names that say the opposite of what they hold. The row time in column 1 is the arrival at a station, but the code calls it "departure". Column 8 is the departure, but it is called "arrival". In the train detail list, the view IDs named arrival and departure are also crossed in the adapter. A terse name like `cmn` adds to the confusion. Every fix or feature that touches times risks picking the wrong column. The names should match what each value means. What users see must stay exactly the same.

In the schedule screen, the filling loops read column 1 of the cursor into a string called `departureTime` and column 8 into `arrivalTime`, both passed through `formatTime`. The "has the train gone" check compares `getFloat(8)` against `currentTime`. When column 2 is below 1, the displayed time is the column 1 value; otherwise it is the column 8 value. Column 8 is the one that decides whether a train has left, so it is the departure, and column 1 is the arrival. The helper names agree with that mislabelling too. `timeDifference(int cmn, float arrivaltime)` and `remainingMinutes(float stationArrival, ...)` both treat the time they receive as an arrival. `formatTime(String arrival)` labels a general formatter as if it only handled arrivals.

The same inversion runs through the detail screen. `TrainActivity` builds a `departure` string from column 1 and an `arrival` string from column 8. It passes them to `TrainItem` in positions named departureTime and arrivalTime. The adapter then binds `departureText` to `R.id.arrival` and `arrivalText` to `R.id.departure`. Two wrong labels cancel out, so the screen is probably correct today, but only by accident. Anyone who fixes one layer alone will swap the visible times.

I want to fix the names at every layer rather than just add comments. The comments already had to explain the crossed meaning, and they do not stop the next reader from trusting the names. Renaming only the schedule screen would also leave the detail screen crossed. So in the schedule screen I swap which variable receives which column. I also swap the branches that choose `departure`, so the column 2 rule still shows column 1 below 1 and column 8 otherwise. `timeDifference` gets `currentMinutes` and `departureTime`. `remainingMinutes` gets `stationDeparture`. `formatTime` takes a neutral `time` and builds `minute` and `formatted`. The doc comments change to match, keeping their worked numbers: 800 minutes and 14.35 still give 75, or {1, 15}, and 14.35 to 15:10 still gives 35.

Several other places have to move with this. The `TrainItem` constructor reorders its parameters to station, arrivalTime, duration, departureTime. Its body still assigns `this.departureTime = departureTime`, so the field now really holds column 8. `TrainActivity` builds `arrival` from column 1 and `departure` from column 8, passes them in the new order, and renames the single-letter `e` to `item`. The adapter points `departureText` at `R.id.departure` and `arrivalText` at `R.id.arrival`. I still need to check how the adapter binds those views to the item's fields. I also need to check any other callers of the `TrainItem` constructor. Since all its middle arguments are strings, the compiler will not catch an old call with swapped positions.

Edge cases are limited because the arithmetic does not change. `formatTime` still pads a single-digit minute by appending "0" and a single-digit hour by prefixing "0". So "9.5" still becomes "09:50". A time already passed still gives negative parts, and a trip past midnight still gives a negative remainder. The column 2 rule for choosing the shown time keeps the same comparison. Only the variable names on each branch change, so the same column is shown as before.

A test should build a row with clearly different column 1 and column 8 times. It should check that the detail card shows the column 1 time in the arrival view and the column 8 time in the departure view. It should also check that the schedule screen shows column 1 when column 2 is below 1 and column 8 otherwise. Small checks on `formatTime`, `timeDifference` and `remainingMinutes` with the documented examples should confirm that the results are unchanged.